The login coroutine helpers have to keep up with how the login view model and the user model now expose their values. Until they do, the login flow no longer lines up with those models. Analytics on a failed or incomplete-profile login must still report the email the user entered. The user's printer-version flag must still be saved on a successful login. Behaviour should not change otherwise.

Today `logInUserCoroutine` reads the email straight from `loginView.email` in two places. One is the `run` branch taken when a `Result.Success` carries a null response, which tracks a PROFILE error. The other is the `Result.Error` branch. The function also passes `user.isPrinterUseNewVersion` to `saveIsPrinterUseNewVersion`. Those accesses probably no longer match the models: the login view state is now reached through `getLoginView()`, and the user's flag through `getIsPrinterUseNewVersion()`. The fix is to call those accessors here. I could add a property back on the view model so the old form compiles, but `handleDeviceTokenResultJob` is moving to `getLoginView().email` too. One access path across the login extensions is cleaner than two. The comment above the null-response branch names `loginView.email`, so I update it to match.

The view model's `saveIsPrinterUseNewVersion` also changes to call `preferenceUseCase.setIsPrinterUseNewVersion`. I should check that the preference use case really offers that name. The null-response path needs care: it must still send the PROFILE origin and default reason with the entered email. A test should pin down several things. `trackError` should receive the entered email in both the null-response and error branches. The flag saved in preferences should equal the user's value for both true and false.